A mixer currently adds every stream it holds into the output at full strength, and there is no way to turn a whole group of streams down, for example to fade music or quieten effects together. What is wanted is a per-mixer level from silent to full. At full, output must stay exactly as it is today.

Today `StreamMixer.fill` asks each stream in `streams` to add its samples straight into the caller's buffer at the given offset. It also removes any stream that reports `finished()`. Nothing between the child streams and the output can scale what they contribute. Scaling each child separately would not work, because children add into the buffer rather than return values. Scaling the whole buffer afterwards would also be wrong, since it would scale whatever other mixers had already summed there. So I give the mixer a `level` field from 0 to 255. When the level is below 255, the children fill a private zeroed array starting at offset 0. I then add that array into the caller's buffer multiplied by level/255.

At 255 I skip the scratch array and pass the buffer and offset through untouched. That keeps the output identical to today and avoids allocating per block. The multiply happens before the divide, so with 32-bit samples, probably fine for 16-bit-range sums, a very loud mix could overflow; I should check that. Level 0 should produce silence while finished streams are still dropped. Tests should confirm that 255 output is unchanged, that 0 gives zeros, that the offset is respected, and that a middle level scales the mix without touching existing buffer contents. Whatever sets the level still has to be wired up.